The applied-leave list screen no longer builds against the current API service and shared header layout. Its calls to fetch applied leaves and to set up the header title use names that are gone. The screen should again load the leave list, show its title, and go back when the title is tapped, matching the other list screens.

Today the activity fetches leaves through `apiService.getAppliedLeaves(token)`. It sets its title, and its tap-to-go-back listener, on `binding.headerInclude.headerTitle`. The other screens that change alongside it use different names. The new student leave screen calls `getAppliedLeaveList` with the same `Callback<AppliedLeaveModel>` and uses `labelText` inside the header include, and `StudentsView` uses `labelText` inside `iconRow`. So the service method and the header view id have probably been renamed, and this file still points at the old names. The fix I want is to point it at the current ones rather than keep an alias on the service or in the layout. Two names for one endpoint or one view would only drift apart.

Nothing else about the flow changes. The swipe refresh still turns on before the call, the title text stays `R.string.applied_leave_list`, and tapping it still calls `onBackPressed`. I still need to check that no other caller uses `getAppliedLeaves` or `headerTitle`. A test should check that the screen opens with the right title, loads leaves through the renamed call, and returns when the title is tapped.